The paired-switch database helper opens query cursors and never closes them. Each call to count, to the lookup that returns a SwitchPairedInformation, and to the update routine leaves a cursor open. With repeated use this leaks native database resources, and Android may log warnings or eventually fail. Every query path, early returns included, should release its cursor without changing what the methods return.

Several methods in SwitchPairedDatabase call database.query(TABLE_NAME, ...) and then drop the Cursor. count() returns cursor.getCount() straight away. The lookup method returns null when the table is empty, or breaks out of its loop once it has built a SwitchPairedInformation, and it never closes the cursor on either path. The update method walks the cursor looking for a matching row to fill selectStr, breaks, and then goes on without closing it. Cursors hold native memory and a window into the database, so leaving them for the finalizer to clean up is the cause of the leak.

The smallest fix is to close the cursor explicitly on every exit. In count() I read getCount() into a local before closing, because the value can't be read after close. In the lookup I close before the early null return and again before returning data. In the update method I close right after the scan and before the update runs, since selectStr is already captured by then. I could use try/finally instead, but the existing code has no exceptions to guard, and explicit closes keep the control flow as it is. A test should call each method repeatedly against both an empty and a populated table, and check that the return values are the same as before and that no leaked-cursor warnings show up.